The spectrum range of 380 to 780 nm, sampled at 401 points in 1 nm steps, is written as bare numbers throughout the code. This appears in sample-data generation, import, export, charting and PAR copying. If the range ever changes, every spot has to be found and edited by hand, and a missed one breaks things quietly. The range should be defined once and used everywhere.

In the sample-data code, SampleData builds two 401-element arrays. It fills spectrum_x with 380.0 + i, then loops j from 0 to under 401 to insert SpectrumPoint rows whose wavelength is (float)380.0 + j. Those numbers appear in ImportTrial and the chart adapter in Util, and one or the other appears in ImportDataActivity, S and ExportHtml. Nothing ties them together. A change to the range in one place would leave spectrum_x, the insert loop and the readers of that data out of step. It might show up as an index error on a shorter array, or as wavelength labels off by an offset.

I'm switching to named constants: C.FULL_WAVE_LENGTH for the sample count and C.MIN_WAVE for the starting wavelength. The other files use the same names. Util reaches the count through SpectrumDataProcessor.FULL_WAVE_LENGTH, which probably needs a check that it holds the same value. I could use spectrum_x.length for the insert loop, but that only keeps the loop in step with this one local array. The constants keep it in step with the importers and exporters as well.

The cast (float)C.MIN_WAVE + j casts before adding, just as (float)380.0 + j does, so the wavelengths stay the same. The comments that still say 401 and 380 should match the constants' values. A test should check that the generated sample spectrum has FULL_WAVE_LENGTH points, starting at MIN_WAVE and rising in 1 nm steps.